Several integration tests restore the player's persistent data after running with the same hand-written loop: clear every key, then merge the saved tag back. The copies have already drifted (some use Set.copyOf, some new ArrayList). The restore should live in one place, behave the same in every test, and be easier to trust.

Today each test's cleanup snapshots the keys of player.getPersistentData() (via m_128431_), removes each one with m_128473_, then merges the saved CompoundTag back with m_128391_. That snapshot is needed because removing keys while iterating the live key set would probably fail. The second-player arm band test does this in its finally block, and so do the fusion dance, body swap, character command, character creation and creator tests. The pattern itself is right: keys a test adds are dropped and the saved ones come back. The trouble is only the repetition.

I'll add one static helper on GameSession that takes the saved tag, reads the player through get().player(), and does the clear-and-merge. I'll keep Set.copyOf for the snapshot. Each call site then becomes a single line. Any test that no longer uses Set or ArrayList elsewhere drops that import. The stats reload, tag restore and HeldItem restore stay where they are.

One thing needs checking: some callers read getPersistentData() from a local player field, and the helper reads it from get().player(). In the second-player tests the restored data probably belongs to the main player, but each site should be confirmed as the same player. A useful test adds a key, runs the restore, and checks that the key is gone and the original keys are back.